Product thumbnails and avatars in the channel list recommend product adapter, and in many other adapters and screens, are loaded with a value that seems meant to choose the caching behaviour but is applied as the scale type instead. These images should load with the intended caching and normal scaling.

Each of these image loads builds an ImageConfig through the builder chain and calls scaleType(3) before build(). In ChannelListRecommendProductAdapter the thumbnail chain sets a placeholder, cross-fade, corners, the URL and the target view, then scaleType(3). The same call appears across the bargain, brand, order, evaluation, integral and browsing-history screens. The builder also exposes cacheStrategy, and the value 3 probably belongs there. Passed to scaleType, it likely leaves the images scaled in a way no one chose and the caching left at its default.

I move the value 3 to cacheStrategy at every call site rather than dropping the call. Dropping it would fix the scaling but lose whatever caching was meant. I keep the literal as it is so all sites stay consistent. In one activity the call sits before roundedCorners and into(). The builder methods probably only set fields, so their order should not matter, but that still needs a check. I still need to search the project for any remaining scaleType(3) calls. A test should build one of these configs and check that its cache strategy is 3 and its scale type is the default.